OliveView no longer builds against the logging utility the project uses. The state machine that moves between the cover and the video logs each transition through GLog.infoLazy, and that call no longer resolves. I want OliveView to compile again. Every transition should still write the same log message at info level and then run the same step it does today: start the video or cover animation, show the video, or reset the cover. This matters because OliveView drives the cover-to-video playback and anything that depends on it is blocked until it builds.

OliveView sets up a set of transitions. Each one pairs a target OliveState, such as COVER_TO_VIDEO, VIDEO, VIDEO_TO_COVER or COVER, with an Event, such as COVER_DISAPPEAR_START, COVER_DISAPPEAR_END, VIDEO_DISAPPEAR_START, VIDEO_DISAPPEAR_END or the two DIRECT events. Each transition has a handler lambda. The handler first logs a line through GLog.infoLazy(TAG) with a trailing lambda that builds the message. Then it calls startVideoAnimator(), showVideo(), showVideo(true), startCoverAnimator(), resetCover() or resetCover(true). There are eleven of these handlers, and every one uses the same logging form.

The problem is the logging call, not the transition logic. infoLazy is probably not offered by the GLog available to this module, so every one of these call sites fails to compile. The transition table, the states and the actions are all fine as written. The fix belongs only at the logging call.

GLog has an info overload that takes the tag, a second argument and a trailing message lambda, so I will call GLog.info(TAG, null) { ... } instead. This keeps what infoLazy was for: the message is built inside a lambda, so the string is only created if the logger invokes it. I could pass a plain string to an info(tag, msg) form, but that builds the message every time. These handlers run on every cover/video switch, so I prefer the deferred form. Before I rely on the null second argument, I still need to check its signature. I expect it is something optional, such as a throwable or an extra field, and that null is accepted. If it turns out to change how the line is formatted or filtered, I would pick a different overload rather than go back to eager strings.

Every message string stays exactly as it is, including the Chinese text and the transition suffixes such as "VIDEO_TO_COVER->COVER_TO_VIDEO" and "COVER->COVER". People grep logs for these to trace the state machine, so they must not change. The order inside each handler also stays the same: log first, then act. Someone reading the log should see the transition announced before the animation or visibility change it triggers. Each handler keeps its exact call, including the true argument on the DIRECT paths for showVideo and resetCover.

I still need to search the rest of OliveView and the surrounding module for other infoLazy uses, and probably for debugLazy-style calls that share the problem. Fixing only these eleven call sites could leave the build broken somewhere else. If other levels were written the same way, they should get the same treatment with the matching overload.

For tests, the main check is that the module compiles. Beyond that, a test should fire each event from its source state and assert three things: the state machine ends in the expected OliveState, the matching action runs once with the right argument (for example showVideo(true) on COVER_DISAPPEAR_DIRECT), and an info-level line with the unchanged message text is logged. If the logger can be faked, it is also worth confirming that the message lambda is only invoked when info logging is enabled, so the deferred behaviour holds.